When a shortcut is added to a user with insertPos "middle=N", it should land at position N in the order the user actually sees their shortcuts. Today the position is counted in the order the shortcuts were added, so the new shortcut can land somewhere other than where the caller asked.

By this point in the test, the shortcuts are shown as menus[2], menus[0], menus[1]. menus[2] was placed in front even though it was added later, so the order shown no longer matches the order of adding. The "middle=N" handling in addShortcutToUsers probably counts positions over the user's shortcuts in their stored or creation order rather than their display order. That makes the result wrong whenever the two orders differ. I need to find where the existing rows are read before the insertion index is worked out, and sort them by the same key the list view uses. I should not shift or recompute display positions some other way, because the display order is what callers mean by position.

The test should first remove menus[0] with deleteShortcutFromUser, leaving menus[2] then menus[1]. It then re-adds menus[0] with "middle=2" and expects a success response, with the result shown as menus[2], menus[0], menus[1]. Counting by insertion order would probably give a different placement. I'll keep the list check on menus[2] afterwards, so the user's row is still there after the reinsert.